The vehicle lock status use case no longer builds against the current Bluetooth module types, where a characteristic's name is now read through a getter and the connection-readiness check is called on the state. It also cannot be invoked as `useCase()` like the other use cases. It needs to compile and behave as before.

`VehicleLockStatusUseCase` calls `moduleConnectedAndReady(state)` as a free function and reads `characteristic.name` in `getLockCharacteristic`. Both break now that the readiness check is an extension on the connection state and `CMBTCharacteristic` exposes `getName()`. I switch to `state.moduleConnectedAndReady()` and `characteristic.getName() == "lock_state"`. The `state != null` guard stays in front, since the extension probably expects a non-null receiver. The `flatMapLatest` shape is unchanged, so a new connection state still cancels the previous lookup and a disconnect still yields LockNotAvailable. The first characteristic named exactly "lock_state" is still the one returned.

I also make `invoke` an `operator`, so callers can write `useCase()` as they already do with `BleVersionUseCase`. Explicit `.invoke()` calls keep working. The same rename has to go through `VehicleTypeUseCase`, `LockVehicleUseCase`, `BluetoothSetCharacteristicValueUseCase` and the characteristic converter. A test should pin the exact "lock_state" match and the switch to LockNotAvailable when the state stops being connected and ready.